The formation screen and the pre-match screen call the formation spinner and the expandable panel through short, unclear method names (z, e, c) that probably do not match the public methods of the spinner and expandable-layout libraries. The code should use the libraries' real methods so it builds cleanly, the formation list loads and the panel expands and collapses as intended.

Right now FormationFragment sets up formationSpinner (listener, background colour, padding), passes formationList through z(...) and then sets the arrow drawable. In the team toggle, the side whose lineup is being edited turns on setPositionListeners(true) and, if the panel is not already expanded, calls e() on expandableLayout and sets expanded to true. The other side turns the listeners off and, if expanded, calls c() and clears the flag. PreMatch does the same thing with panelExpanded for its strength, stats and lineups tabs, and collapses the panel for the formations tab. The meaning of these one-letter calls is unclear, and they probably do not match what the NiceSpinner and expandable-layout classes provide, so I will call attachDataSource, expand and collapse instead.

I considered wrapping the panel calls in a small helper, but there are only a few call sites and each is already guarded by its boolean flag, so a direct rename is clearer. The guard logic and the flag updates stay exactly as they are, so a repeated expand or collapse still cannot happen. I will still search the rest of the project for other calls that use the short names. A test should check that the spinner shows the entries of formationList, that picking the editable side expands the panel only once, and that the formations tab in PreMatch collapses it.